The fill-in-the-blank exercise screen (the one that shows a sentence with a blank, a letter keyboard and a "正确答案" tip) no longer builds. The shared classes it relies on have been renamed: the ad/session manager, the activity, the exercise record type, the layout helper and the media-player callbacks. Other exercise screens are being brought in line with those names. This screen needs the same update so the project compiles again. Its behaviour must stay exactly as it is now: scoring, tips, the restored answers, the keyboard size, audio playback and error-book submission.

Right now this fragment reads its unit from MainApp.adManager.currentUnit. It routes to other exercise screens by each entry's type, and it checks the typed answer against question.answer split on "/". It scores 5 or 0 into question.result and keeps the text in question.userAnswer. It calls activity.onRightAnswer/onWrongAnswer and sets the header with activity.setTitles. Row layouts come from AudioUrlChecker.buildLineParams and the audio path from AudioUrlChecker.getExerFullPath with adManager.bookName. The keyboard padding uses adManager.extraLetters. None of those names exist any more in the shared classes, so every one of those references breaks. The sibling screens for types 2 and 11 are getting the same treatment: lastUnit, updateTitleBar, bookId and the new PreparedHandler/CompletionDispatcher2 callbacks.

The fix is a faithful rename, not a redesign. I map each old member to the one that now carries the same data on the record and manager types. The unit becomes lastUnit, the navigation switch key becomes retries, and the answer string becomes referer. The "sentence##tip" hint becomes cookie, the score becomes priority and the user's text becomes speed. The answered flag becomes paused, the exercise and unit ids become totalBytes and progress, and the keyboard padding count becomes fontSize. Several of these names are unclear for what they hold, and a fontSize that really means extra letters reads strangely. I could add clearer aliases on the record type. But the other exercise fragments already use these exact names, and keeping one vocabulary across the screens matters more than local readability. The existing comments still describe the fields by their meaning, which helps the next reader.

The helpers move too. Row params now come from the shared utility's buildLinearLayoutParams with the same orientation, gravity and size arguments. The audio path is built by appending the int book id between "/book" and "/audio/", which matches the plain concatenation exerType11 now does. The width calculation switches from MainApp.density to MainApp.scaleDensity. The 64dp inset and +0.5 rounding stay. I still need to confirm scaleDensity holds the same value density did, or the row-wrapping will change. The menu and back listeners and the MediaPlayer callbacks switch to their renamed classes with the same tags, 8 and 9.

Edge cases I have to keep intact are the ones the comments spell out. A null answer leaves the score at -1 and the question still gets marked answered. Submission happens only for units with _id greater than 0. The -400 unit keeps its "错题本" title. The restore path shows green only when the stored text equals a trimmed alternative, and the pass mark for the image level is 3. The letter-padding rule compares crt with 26 minus the padding count. Since that count now comes from fontSize, I want to be sure that field really holds the padding value, because a large font size would silently switch to the fill-all-letters branch. The ErrorBookRequest argument order must also stay the same: 130, exercise id, unit id, score, "0", then user text.

Beyond this file, the renamed classes themselves and the remaining exercise fragments probably need the same sweep. The imports have to line up as well. This file now pulls the utility class from the listeners package and refers to the callbacks through the adapter package.

For testing, a build is the first gate. After that, a test should pin down four things. An exact match scores 5 and a mismatch scores 0, with both stored on the record. A restored question shows the stored text and the correct colour. The keyboard contains the answer letters plus the configured padding. The audio path resolves to the book's audio folder, so the button appears when the file exists and is non-empty.